The venue page's view model no longer fits the layout and venue models it reads, and the screen and content code that sit on top of it cannot get what they need from it. Layout lists now carry their entries under a different field, each entry has an id and a name, and the venue refers to its assigned layout differently. The view model should pick and load the venue's layout against these models with the same preference as before. The screen and content need to read the session, whether the page is ready, and whether a refresh is running. They also need a way to hide the error view before retrying.

Today the view model fetches the venue and then asks for the "venue" layouts. It picks the config whose pageId matches the venue's layoutId, or else the first config. A null pick shows the error. A pick that differs from the venue's layoutId puts the first config into selectedLayout as it is. A match fetches the page by id and builds a PageConfig from pageId and pageName, with data.id and data.name falling back to "". All of this reads configs, pageId, pageName and layoutId. The models now expose data, id, name and the venue's layout, and a sibling loader for the competition hub has to read them that way too. So this code has to follow the same names.

I am renaming in place rather than adding adapters, because the matching logic itself is right and only the field names moved. The PageConfig built after the page loads now takes id and name. I pass data.id and data.name straight through, which assumes their types line up with PageConfig. I still need to check that against the model, and restore a fallback if either can be null. The comments about comparing against the venue's layout get the same wording update.

The consumers drive the rest. The screen checks viewModel.isReady to decide whether a refresh shows the full-screen progress bar, so isReady can no longer be private. Both the screen and the content now ask the view model whether it is refreshing instead of reading the refreshing state directly, so I am adding a small getter next to setRefreshing. I am also making session public, which the screen probably needs. For retries I am adding a way to hide the error view through the existing setErrorVisible, so a retry starts clean. The content now takes its page from selectedLayout and writes the top-bar title into venueName, empty when hideTitle is set. The view model must therefore keep filling selectedLayout on both paths.

Edge cases stay as they are. An empty data list gives a null id and the error. A venue whose layout is null, or matches nothing, still ends on the first entry without a page fetch. A test should cover three cases: a matching id leads to the page fetch and a PageConfig carrying that id and name; a non-matching venue layout selects the first entry as is; empty data makes the error visible. It should also check that hiding the error resets visibility and that the refreshing getter mirrors setRefreshing.